PackageListPresenterTest can talk to a stale server. ApiService keeps the base URL from its first use in the test sandbox, so when another test has already touched it, this test's requests go to the wrong port. The test should reach its own mock server whatever order tests run in.

In setup the test points "goddess.baseUrl" at its mock server through a system property and builds its own ArchivesListManager. ApiService, though, is a lazy singleton held in a SingletonHolder. It probably reads the base URL once, when it is created, and keeps it. If an earlier test in the same sandbox created it, the URL of that test's server stays cached. Setting the property does nothing, and requests go to the old port.

The holder's instance field appears to be private and ApiService's constructor is non-public. So I reset it through reflection, right after setting the property: I make a fresh ApiService and write it into SingletonHolder.instance. Then the next use reads this test's URL. Adding a reset hook to production code just for tests would be cleaner. For now, this stays local to the test. The test should still pass when it runs after other network tests.